The group total in the admission count list under each organisation group is sometimes wrong. Rows can be recycled or bound out of order, and a partial sum can then carry over from one group into another. The footer should always show the true sum of that group's status counts.

Today getChildView adds the current child's StatusCount to a field, totalCount, which every row shares. The footer shows that running sum under the last child, and the sum is then reset. This only holds if every child of a group is bound in order and the last child is bound last. An expandable list does not promise that. Scrolling, recycling or rebinding a single row can add a count twice, skip one, or carry a partial sum into another group.

The smallest fix is to stop depending on binding order. On each bind I reset totalCount and sum StatusCount over every row of the current group, taken from _listDataChild under _listDataHeader.get(groupPosition). A per-group cache would also work, but it would need invalidating when the data changes, and groups are probably small. I keep the field and the isLastChild footer logic. One edge case: a null or non-numeric StatusCount in any row of the group now throws while binding any of its rows, not just that row. A test should bind children out of order, and bind the last child twice, and check that the footer total stays correct.